The touch-zone code names its per-touch index `screenId`, but the value is really a pointer (finger) index used to look up per-pointer arrays. The misleading name makes multi-touch handling harder to follow. Rename it consistently across the touch-zone handlers so readers see what it means.

Throughout `TouchZoneHandler`, `TapDetector` and `DelayedClickTask`, the integer passed around as `screenId` is the index into `pointerCounts`, `pressTimes`, `startX` and `startY`, which are sized per pointer (the base handler allocates them with room for 10). It identifies which finger the event belongs to, not a screen. `DelayedClickTask` stores it so that when the delayed check fires it can see whether that pointer's `pressTimes` entry is still nonzero, fire `onClick` if a listener is set, and call `zone.endTouch` for the same index. The name `screenId` hides that meaning.

I'm renaming it to `pointerId`: the field and constructor parameter in `DelayedClickTask`, and the parameters of `dispatchTouch`, `endTouch`, `releaseTouch` and `cancelTouch` in the base handler and its `TapDetector` overrides. Behaviour must not change, so existing tap tests should pass unchanged. Callers outside these classes probably pass the value positionally and need only a quick look.